The managed-Xray flag is only ever set when an Xray tunnel connects with a health context. A later reconnect without a context leaves it stale, so the tunnel still looks managed. Separately, a failover request can restart a WireGuard tunnel that is no longer connected. The flag should follow the current connection, and a disconnected tunnel should stay down.

In AmneziaVpnService, when the session reaches CONNECTED, an Xray protocol calls markManagedXray with true only if activeControlIdentity is non-blank. Nothing ever sets it back on a plain connect, so a second connect with an empty context inherits the earlier "managed" state. I make the flag follow each Xray connect: it is marked with activeControlIdentity.isNotBlank(), which clears it for an unmanaged one. The failover path has a similar problem. It checks the context but not the state. I add a guard so it only recovers when the session is CONNECTED. In Wireguard.managedRecover, a stop can land while the new backend is coming up. If handle is negative under the lock, I turn the new handle off, close the new tun and return false.

In XrayTest I connect with "c1", "", and "c1" again. After each connect I check that isManagedXrayActive equals context.isNotEmpty(). The state list is deduplicated because it now repeats. ServiceTest checks that a failover after disconnect logs handled=0. WireguardTest checks that managedRecover returns false when its protect callback calls stopVpn.